The utils package is indented inconsistently. IabResult and its sibling classes use four-space indentation, while the project convention is tabs. This makes diffs noisy and editors disagree about alignment. These files should follow the tab style with no change in behaviour.

IabResult stores a response code and a message and builds the message by appending the response code in parentheses. isSuccess checks for a response of zero, isFailure negates it, and toString prefixes the stored message. All of it is indented with four spaces. The same spacing runs through the neighbouring utility classes that travel with it, including IabHelper, Purchase, Inventory, EndlessRecyclerOnScrollListener and SoftKeyboardWatcher. I want one tab per nesting level everywhere, so the package matches the rest of the codebase.

This is a purely mechanical reindent, so I touch only leading whitespace. I leave identifiers, string literals, fields and logic alone. I also keep the existing Javadoc and header comments and the line order. I prefer doing the whole package in one pass over fixing files piecemeal, because a single sweep avoids leaving mixed files behind. No behaviour changes, so no new test is needed. The existing build and whatever tests exist should still pass, and a whitespace-insensitive comparison should show nothing but indentation differences.